Three UI test helpers (the programs, coaching and threshold-tests fixtures) each seed a threshold-test measure on the stub server by hand. Each repeats the same store-locking block and the threshold-test descriptor id. Tests should seed such a measure the same way, with one shared helper and one copy of that id.

Today Programs, Coaching and TestsTest each build a Store.Measure inside synchronized(server.store()). Each sets descriptorId to its own private THRESHOLD_TEST constant, picks an id prefix ("earlier:", "seed:", "earlier"+daysAgo+":") and computes a date. TestsTest's private measuredOnServer also derives the unit from the biometric id, and that only works for the power and cadence thresholds. I'm putting one public static measuredOnServer on Rider, which those test packages already have within reach. It takes the server, userId, biometricId, unit, value and an absolute date, so the callers keep their own time arithmetic and units stay explicit rather than guessed.

The measure id becomes "seed"+date+":"+biometricId. That keeps two measures of the same biometric at different dates distinct, though the cadence test's two measures are of different biometrics. It still locks on the store as before. The three THRESHOLD_TEST constants go away, and so does TestsTest's Store import. Programs now seeds the measure after its own synchronized block rather than inside it, which should be harmless. The existing threshold and coaching tests should keep passing unchanged.